The service URL and guest service URL preference managers in SignPreference still look up their default value through the old parameter-style getDefaultString call. That form is probably no longer available, so the class likely fails to build. Both managers should resolve their defaults the same way other preferences do.

ServiceUrlPreferenceManager and GuestServiceUrlPreferenceManager both override getDefaultValue and pass the KProperty into getDefaultString(property). The shared helper now appears to be a KProperty receiver extension, so that call probably no longer resolves. This class is the only place that needs updating, and I'd rather conform to the helper's current shape than add an overload that takes the property as a parameter. Keeping two forms of the same lookup would invite drift.

Switching both calls to property.getDefaultString() should return the same default string as before. The setValue ordering comment and the guest getValue override stay as they are. I still need to check that the extension is visible from these inner classes and that it returns a non-null String. A test should confirm that each manager, with no stored value, returns the property's declared default, and that the guest getValue path still starts from that default.